Lifecycle calls that arrive before the remotely created view exists are queued and replayed once it appears. After that replay, though, the holder forgets the view, so later calls such as resume are queued and the view is requested all over again. Meanwhile the saved state from the queued calls lingers. Later calls should go straight to the existing view, and the old state should be released.

Right now `FlushCallback.accept` stores the created object through `setPendingPoster`, which writes both `fragment` and `pendingPoster`. It then replays the queue in order and clears it, and finally calls `setFragment(owner, null)`. That last step undoes the handover. Any later call finds no object, queues again and asks `createDelegate` once more. The merged `savedState` bundle is never dropped, so a stale state could feed the next replay. The queue should keep emptying and the object reference should stay. What has to go is the saved state, because it only matters for replaying the queued calls. So I replace `setFragment` with a `setSavedState` helper and null the bundle after the loop. The clear still stays outside the for-each to avoid ConcurrentModificationException. `pendingPoster` duplicates `fragment`, so it goes.

On the holder side, each lifecycle method needs to deliver directly when the object exists. Otherwise it should queue, merge the bundle and request the object. A test should queue create, createView and start, then hand over a view. It should check the replay order, that the container gets the child view, and that `savedState` ends up null. It should also check that a later `onResume` reaches the view directly, without a fourth request.